IndexActivity's onActivityResult tells add, update and delete results from the commemoration screen apart by bare numbers 113, 111 and 112. These literals are hard to read and can silently drift from what that screen sends. The checks should share the screen's own result-code definitions, with no change in behaviour.

Today onActivityResult compares resultCode to the literals 113, 111 and 112. The branch bodies suggest 113 means an added entry, which is passed to commemorationFragment.updateList with 0. They suggest 111 means an updated entry and 112 a deletion, which calls delList with requestCode. Nothing ties these numbers to the codes the commemoration screen actually sets. If that screen renumbers, this code breaks without warning. I plan to refer to CommemorationActivity.RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DEL. No other file changes, so those constants probably already exist, but I still need to check they hold 113, 111 and 112 in that mapping.

The branch bodies and the requestCode switch stay as they are. The unrelated 500 check also stays. Making it a constant belongs to a different screen. A test should pin down that each of the three result codes still reaches the same fragment call as before: updateList for add and update, delList for delete.